The playlists API hands back its own nested playlist-info record from the library and featured-playlist calls, while the rest of the app already has a Playlist model. The two lists end up using one type and the rest of the app another, so callers have to convert or keep both. The library and featured calls should return the shared Playlist model directly, with the same uri, name, owner, cover images and track count as today, so there is one playlist type to work with.

Right now PlaylistsSection.loadAll and fetchFeaturedPlaylists both go through the private playlists(path) helper. It reads the JSON answer as either a bare array or a page object with "items", skips entries that are not objects, and builds a PlaylistsApi.PlaylistInfo from uri, name, owner, ApiClient.images and trackCount, defaulting to an empty string and to 0 where a value is missing. That record only duplicates what Playlist already holds. I considered keeping PlaylistInfo with a mapper to Playlist, but that keeps two types and adds a conversion step, so I drop the nested class from the interface and have both methods return List<Playlist>. The interface signatures change along with the implementation, and any caller that names PlaylistInfo or its fields probably needs updating too. That still needs a look.

Playlist is constructed positionally, so I have to match its parameter order. I keep a short comment listing the fields because named arguments are not available. Playlist.getImages currently returns a raw List, so I tighten it to List<ImageInfo> so that the images from ApiClient.images keep their element type for Kotlin callers. The parsing and fallbacks stay the same: a missing uri or name becomes an empty string, owner stays nullable, and a missing trackCount becomes 0. A test should feed both the bare-array and the paged shapes, plus an entry without a name or trackCount, and check the resulting Playlist fields, especially that the positional order does not swap owner and name.